In the shopping cart screen, "Select all" and the purchase summary do not match what the user sees. When the cart shows only part of the cart (for example, after the displayed list changes), "Select all" also selects items that are not on screen. The select/deselect label compares against the wrong count, and the buy total can include items that are not displayed. Also, when the displayed list becomes empty, the old items stay in the list. Selection, the label and the totals should follow the visible list exactly, so users buy only what they chose.

Right now the activity keeps two collections: mCartList, and whatever list is last passed to mAdapter. The "Select all" handler checks whether mSelectedSet.size() equals mCartList.size() and, if not, adds every cart_id from mCartList. The per-item toggle updates the label with the same comparison. The purchase routine looks up each selected id in mCartList. So whenever the adapter shows a different list than mCartList, selection, label and totals all refer to items the user may not see. There is a second problem in the display method. When the list is empty it hides the RecyclerView and shows txtNoData, but only the non-empty branch calls mAdapter.setList(list). The adapter keeps the stale rows from the previous call.

The fix is to make the adapter's list the single source of truth for everything tied to what is displayed. In the select-all handler, the label comparison in both places, and the lookup loop in the purchase routine, I'll use mAdapter.getList() instead of mCartList. For that to hold, the adapter has to always reflect the current list, so I'll move setList(list) out of the else branch and call it in both cases. I could instead keep mCartList in sync with the displayed list. But mCartList probably means the full cart, and other code may rely on it, so I'll leave it alone and read from the adapter. Any other place that still reads mCartList for selection-related logic needs a look.

A test should show a subset of the cart, tap "Select all", and check that only the visible cart_ids end up in mSelectedSet. The label should switch between select_all and deselect_all based on the visible count, and the buy summary should include only visible items. It should also check that an empty list clears the adapter and shows txtNoData.